On the registration success screen, saving the account screenshot shows "保存成功" even when the guarded save branch is skipped and no image is written. The user should see "保存失败" in that case and still move on, and the image file stream should always be closed.

The save handler writes the bitmap to a PNG file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE only inside an if block. When that condition fails, control falls through to ToastUtils.showToast(getContext(), "保存成功"), so a user who saved nothing believes the account details are stored. In the write itself, fos.close() is only reached if compress and flush succeed, so a failure leaves the stream open.

I will add an else branch that shows "保存失败", calls AccountManager.getInstance().reportLogin(getContext()) and returns, so the user still moves on. That call probably mirrors what follows the success toast, which needs a check. The close moves into a finally block and is still called on the normal path. I won't change the if condition. A test should pin down that the failing branch never shows "保存成功", that it still reaches reportLogin, and that the stream is closed when compress throws.